In `connect(boolean reply)` of `TcpSignallingSocketManager`, the target address is declared as null and then assigned on the very next line, and it carries a clumsy name. Tidy this so the method reads cleanly, with connection behaviour left exactly as it is.

Right now `connect` declares `socketaddress` as null and then assigns it straight away from the first entry of the current signalling protocol's address list, via `ProtocolInfo.getSocketAddress`. The null step does nothing. The name is also awkward. I want a single declaration with an initializer and a plainer name, `address`. I'll rename every use: the non-reply connect, the assignment to `SIPProvider.serverAddress`, and the fallback in the reply branch when `signallingReplySendingAddress` is empty.

I'm deliberately leaving the logic alone. That includes the 2 * 1000 timeout, the reply branch preferring the first reply-sending address, and recording `serverAddress` only when `reply` is false. Nothing else changes, and no new test is needed. Existing connection tests, if there are any, should pass unchanged, since the behaviour is identical.